Starting a new chat from the people search doesn't work in the debug build. The channel attendance search entry throws "The channel search list is not in the build yet" instead of opening a screen, so a user can't find a person and start a conversation with them. We want this flow to work end to end: search attendees, pick one, create the channel with that person as the other participant, and open it.

Today the channel search fragment and its presenter are commented out everywhere. The debug fragment graph has no injection for them, the component interface doesn't declare the methods, and the fragment factory's ChannelAttendanceFactory throws an IllegalStateException. Turning the factory back on is not enough. The fragment and presenter need their dependencies supplied, and the presenter in particular needs a way to create a channel from the chosen attendees. In this graph, that means implementing injectSessionDetailsView and injectSessionDetailsPresenter for ChannelSearchFragment and ChannelSearchPresenter. The names are unclear, but they are already fixed by the component interface, so I keep them. For the view, I call injectBase and then the attendance search bindings, like the other search screens do. For the presenter, I delegate to activityGraph.attendanceSearch.inject.

The people bindings need a matching inject overload for ChannelSearchPresenter. It reuses the generic AttendanceSearchPresenter injection, so search, selection and user provider keep their existing wiring, and then sets createChannelUseCase built from the chat data source. I'd rather keep channel creation there than build it in the fragment graph, so all attendance-search wiring stays in one place. The interface, the imports and the factory all have to change together, or the build breaks. A test should run SearchAttendanceActivity in channel mode, search, pick a result and press create. It should check that the activity finishes and that ChannelActivity opens with the new channel's id, and that the stored channel includes the picked attendee.